The observation card always shows the dam's water system and river names in Japanese, even when the app runs in another language. For users with a non-Japanese locale, the card should show the English names from the dam configuration. Japanese users should still see the Japanese names. Today the card is inconsistent with the rest of a localized interface.

ObservationComposable builds an ObservationCard in four branches. In record mode it uses the current config from MainUiState. In historical search it uses historical metadata. Otherwise it uses damConfig. The record-mode branch and the fallback branch pass DamConfig.waterSystem and DamConfig.river directly, and those are the Japanese names. DamConfig also carries waterSystemEn and riverEn. I pick between the two sets based on the first locale of the context's resource configuration, checking whether its language is "ja". I compute that flag once, before the branches, so both DamConfig paths use the same decision.

The historical branch and the damData branch take names from the fetched data rather than DamConfig, so I leave them as they are. If the context is null, the flag is false and the English fields are used. That is a fallback worth knowing about. A null DamConfig still yields nulls.

Tests should check two things. A "ja" locale should show waterSystem and river, and an "en" locale should show waterSystemEn and riverEn, in both record mode and the default card. I also need to check what the English fields hold when a dam has no English name.